Tapping a bar in the bar charts works through two copies of the same logic: the chart activity and the bar-chart fragment each read the department number and name out of the tapped entry, and each decide separately when to ignore the tap. The goal is a single shared place for that step, so that both screens behave the same and any later fix lands in both.

Right now BaseBarChartFragment.initBarChartSettings and BaseChartActivity.initBarChartSettings each register an anonymous OnChartValueSelectedListenerIml. Both check that e.getData() is a Map, pull "deptNo" and "deptName" out of it, and return early when deptNo is null. Only after that do they split. The activity calls selBarWhenDistrictLevel or its other branch directly. The fragment casts mActivity to ChartMapToggleActivity and calls the activity's methods. The lookup and the guards are copied word for word, and only the activity's copy carries the comment explaining why bars without department data are ignored.

My plan is a small abstract static listener nested in BaseChartActivity. It does the Map check and the null-deptNo check, then hands deptNo and deptName to an abstract onDeptSelected. I keep it package-private, which should let the fragment extend it if it sits in the same package; that still needs a check. I'm using an abstract class rather than a static helper that returns a pair because both call sites already subclass OnChartValueSelectedListenerIml, so the hook reads naturally.

The edge cases have to stay exactly as they are. Entries whose data is not a Map do nothing, entries without deptNo do nothing, and a null deptName still gets passed through. A test should tap one bar of each kind against both the activity and the fragment.

In the fragment, the Entry, Highlight, Map and OnChartValueSelectedListenerIml imports become unused and should go.